Request outcome handling uses single-letter names such as RequestUpdateOutcomes.a(...) and outcomes.a(id), and a helper class named jx. Callers and tests can't tell what these calls do. The public methods and checks should have descriptive names, while behaviour and error messages stay the same.

Right now RequestUpdateOutcomes has a static factory a(DataHolder) that reads a status code and, for each row, a requestId and an outcome into a builder. An instance method a(String) looks up one request's outcome. That lookup guards with jx.b(...), which throws IllegalStateException with "Request X was not part of the update operation!" when the id is missing. The fields a, b and c, and the DataHolder and builder calls, are just as opaque. I'm renaming them to fromDataHolder, getRequestOutcome, COLUMNS, statusCode and outcomeMap. I'm also moving the checks to Preconditions.checkState and checkNotNull. This renames things in place. It is not a rewrite, so the logic stays identical.

The same jx calls in RoomConfig$Builder switch over too. Other callers of the old names probably need updating and still need a look. In GiftsTest, outcomesRefuseAnIdOutsideTheUpdate should use the new names. It should still check that "b" maps to 1 and that "c" throws IllegalStateException with the exact message. The known quirk stays: a key mapped to null passes the check and then fails on unboxing. I'm not adding a test for it.